Loading a PCM data point crashes when the time string has no decimal point, such as "93015" instead of "93015.00". Such a time should be accepted as it is. When there is no single exact timestamp match, the external GPS lookup also attaches the newest stored point however far away in time it is, so records get unrelated coordinates. A point should be used only if it lies within five minutes of the record; otherwise the external fields stay empty. Reading the external coordinates should not fail when they are unset.

The constructor calls rt.indexOf(".") and passes the result straight to substring. The comment already says a time without a '.' makes indexOf return -1, and substring then throws. The fix is to drop the fraction only when index is 0 or more, and otherwise keep the string whole. The zero-padding that follows then works unchanged, so "93015" becomes "093015" exactly as "93015.00" does.

In the GPS lookup, the exact-match query on tempDate is used only when it returns exactly one row. In every other case the code sorts all ExternalGPSDatapoint rows by timeStamp ascending and takes last(), the newest point, with no check on distance in time. The earlier and later bounds are already in scope, so I reject the chosen point when its timestamp is before earlier or after later. Both ends count as inside. I could instead add the window to the Realm query, but a check after the choice is smaller and keeps the exact-match rule as it is. The check has to run before the values are copied and before realm.close(), and a null datapoint already means the external fields are left unchanged. The comments need updating to describe this window.

The external coordinates can now stay unset. The getters return the primitive float, so an unset value probably fails on unboxing. Changing getExternalLongitude and getExternalLatitude to return Float lets callers see null. Callers that assign the result to a float still need a look. Tests should cover an rt with and without a '.', a stored point just inside and just outside the window, an exact single match, and reading the getters when nothing matched.